Many Robolectric UI tests each read and parse the stub server's sample JSON fixture by hand, with the same long one-liner repeated in every test. Loading the fixture should be done in one shared place, so that the path and the parsing live in one spot and each test only adjusts the data it needs.

Today VehicleSelectionTest, like TakeOwnershipTest, PauseTaskTest, NextOrderTest and several others, builds its starting data by calling JsonParser.parseString on Files.readString(Path.of("stubs/server/sample.json")) and then calling getAsJsonObject. These tests already go through SignInTest for startServer, so SignInTest is the natural home for a static sample() that returns a freshly parsed JsonObject. A shared constant object would be a poor fit: every test mutates the configuration or the tasks array in place, so each call has to return a new copy or the tests would leak changes into each other.

With the helper in place, the java.nio.file imports go away in each test. JsonParser has to stay wherever a test still parses inline snippets, such as PauseTaskTest and NextOrderTest. In VehicleSelectionTest it is no longer used, so that import goes too. The remaining tests that are not shown here need the same edit. A check should confirm that sample() gives back independent objects, and that chooseVanBeforeShift still sees should_select_vehicle set under pre_shift_assignments.